The same private helper that walks a view tree to find the first WebView is copied word for word into LocationMgrTest, PromotionPageTest and AppShelfTest. Test suites that extend HostTest should share one copy, so that a fix or change lands once and new tests can reuse it.

Right now LocationMgrTest, PromotionPageTest and AppShelfTest each declare a private static findWebView(View) with identical bodies. It returns the view itself if it is a WebView. If the view is a ViewGroup, it recurses into each child in index order and returns the first non-null match. Otherwise it returns null. All three classes extend HostTest, which already holds shared protected static helpers such as idleFor, so that is the natural home. A separate utility class would be another option, but it would mean a new file and static imports for no gain.

I'll move the method into HostTest as protected static with unchanged behaviour: depth-first search, first match wins, null when nothing is found. HostTest needs imports for View, ViewGroup and WebView. Each subclass drops its copy and its now-unused View and ViewGroup imports. WebView and WebViewClient stay imported because they are probably still used there. The existing tests that call findWebView should pass unchanged, which is the real check here.